The goods and order tests only ever open the mall list, goods page, order confirmation and order list by building an Intent by hand. In the app, those screens are also opened from web pages through the JavaScript bridge, by actions such as goGoodsList, goGoodsPage, addOrder and goOrderList. Nothing checks that these bridge calls start the right screen with extras it can read. A mismatch there would break the web entry points silently. I want the tests to open these screens the way a page does, so that the bridge routing is covered end to end.

Right now marketListFiltersAndPagesByLastId builds MallListAct from a hand-made Intent that puts an empty EXTRA_FILTERS. The collect test opens goods 209 through openGoods. In the order tests, OrderListAct gets EXTRA_CURR_ITEM 4 directly, and the confirm-order flow starts from buy. None of these touch InJavaScript.todo, the bridge entry that web pages call. So the mapping from a bridge action and its JSON args to an Intent is never checked. If a key name is wrong, or an id or quantity comes in with the wrong type, the screen would open empty and no test would fail.

I'll add a shared static helper on GoodsJobsTest that builds a plain Activity, wraps it in an XWebView, and calls todo with a JSON object holding the action, a dummy callback, and the raw args. It then idles the main looper, in case the bridge posts its work there instead of running it on the calling thread, and returns the next started Intent. That Intent is fed straight into Robolectric.buildActivity for the target screen. I'm not writing a separate unit test that asserts on the Intent's extras. Passing the Intent into the real activity and checking what it shows covers the whole path, and the test never needs to know the extra keys.

The args are raw JSON, so the caller chooses the shape: a quoted string for goGoodsList and goGoodsPage, an object with goodsId and buyNum for addOrder, and null for goOrderList. The helper must stay package-visible and static so OrderJobsTest can call it. If the bridge starts nothing, nextStarted returns null and Robolectric builds the screen with a default Intent, so the failure shows up only in the later assertions.

Each test should pin down real behaviour, not just the Intent. The bridged goods page must show the 209 listing before collecting it. The bridged order must show the goods name and a quantity of "2", finish after payment, and open OrderDetailAct. Stock must drop by two more. The order list reached through goOrderList must still land on the same tab that EXTRA_CURR_ITEM 4 gave before, so the existing tab assertions need to keep passing.